Tapping a row in the month ledger should send a follow-up immediately when the row has a phone number containing a digit, and otherwise keep the row pending. The click handler still reads row fields that no longer match the current MonthLedgerRowDto, so it has to be brought back in line with that type for follow-ups to work.

RowClickHandler.invoke currently reads the phone string directly from a `phone` field on MonthLedgerRowDto. It scans that string until it finds the first digit. If there is one, it calls viewModel.sendFollowUp with `serviceHistoryId`, two null message arguments, onSms and onDone. If there is no digit, it stores the row in pendingRow. The row type now exposes the customer number through getCustomerPhone() and identifies the record by `id`, so both reads have to change. I'm switching to the accessor and to `id` and leaving the digit scan, the null arguments and the pending branch as they are.

Other callers across the records screen are also being realigned: DayChip, DayStrip, SummarySection and the Modifier-typed ReceiptLambda. Any remaining uses of the old DTO field names probably still need a check. A test should confirm two things. First, a row whose phone contains at least one digit calls sendFollowUp with the row's id. Second, a row with no digit, or an empty phone, ends up in pendingRow and does not call sendFollowUp. I should also confirm whether getCustomerPhone() can return null, since the loop dereferences the string.